The key helpers sometimes misbehave. When the public key cannot be read from a keystore file, the MD5-based key method dereferences a null and fails instead of returning an empty key. The cached public key and crypto key are also set to an empty string before they are computed, so another caller can briefly get an empty value. If computation fails partway, the empty value may stay cached. Callers should only ever see a finished result.

The keystore variant calls getPublicKey(path, password, alias) and, after getting an MD5 MessageDigest, calls getBytes() on the result. That lookup can probably return null when the file, password or alias is wrong, which turns into a NullPointerException. I don't want to depend on how the surrounding catch handles that. The method already starts with key set to "", so the clean fix is to check for null and return that empty key early. This matches the method's existing fallback value.

The context-based getPublicKey and getCryptKey cache into sPublicKey and sCryptoKey. Each checks for null first, but then assigns "" to the static field before doing the work. If these fields are also read outside the lock, which is a double-checked pattern I still need to confirm, a concurrent reader can see "" and return it as if it were final. Also, getCryptKey only catches NoSuchAlgorithmException. Any other exception leaves sCryptoKey set to "" permanently, so a later call never retries. I'll compute into a local string instead and assign the static field once, at the end. The failure fallback stays "". A test should cover a missing alias or bad keystore returning "" without throwing, and should check that repeated calls to both cached getters return the same non-intermediate value.